The game screen and its helpers drive everything with bare numbers. Game states run from 0 to 8, answer-button styles are 0 to 3 with -1 meaning "all buttons", statistic slots are 0 to 5, the exit dialogs are ids 1 and 2, and the answer timers are 15000 and 25000 milliseconds. Nobody can tell what `mGameState == 5` or `setButtons(-1, 2)` means without chasing comments, and the same numbers are repeated across several classes. Please give these values readable meanings everywhere they are used. Gameplay, timings, statistics and dialogs must behave exactly as they do now.

Game keeps its phase in mGameState and branches on raw integers all over: onAnswerClicked, getGoodAnswers, setGameState, nextRound, the timer task, the two result dialogs, onPageSelected and the bot-answer routine. AnswerView.setButtons takes an ordinal, where -1 means all four rows, and a style from 0 to 3. stats.setData takes a slot index. onCreateDialog switches on 1 and 2. The countdown hardcodes 15000L for normal questions and 25000L otherwise. AnswerView and Shootout read the same state numbers through getGameState. Nothing is broken at runtime. The trouble is that the meaning lives only in scattered comments, and some of those comments are already misleading. Style 3 is annotated "set enabled" but is really the selected highlight.

From how each number is used, I can reconstruct the states. 0 is a normal question, 1 a shootout question, and 2, 3 and 5 are the "next" pauses after a normal round, a shootout and a final shootout. 4 is the final shootout, 6 the intermezzo before a normal question, and 7 and 8 the intermezzi for the shootout and final-shootout replays. That gives names like GAMESTATE_NORMAL_QUESTION up to GAMESTATE_INTERMEZZO_FINAL_SHOOTOUT. Button styles become ANSWERBUTTONS_NORMAL, GOOD, WRONG and SELECTED, plus ANSWERBUTTONS_ALL for the -1 ordinal. Stat slots become STAT_NORMAL_RIGHT, WRONG and TIMEOUT for 0, 1 and 2, and the STAT_SHOOTOUT_ variants for 3, 4 and 5. Dialogs become DIALOG_EXIT and DIALOG_EXIT_CHAMPIONSHIP, and the timers become TIMEOUT_NORMAL and TIMEOUT_SHOOTOUT.

I'll put these in QuizheadsConstants, probably, since Game and Shootout already implement it and it already holds GAMEMODE_SINGLE_MATCH and NUMBER_OF_CHAMPIONSHIP_QUESTIONS. AnswerView would need to implement it too if it doesn't already. That needs a look. A Java enum for the game state would be more type-safe, but the state is stored and passed as an int through getGameState, setGameState and setButtonText, and is compared against int literals in AnswerView and Shootout. Converting would ripple through every signature for no behavioural gain. Plain int constants keep each call site a one-token swap. They must be compile-time constants (static final int, implicit in an interface) because setButtons and onCreateDialog use them as case labels. The timeouts need to be long constants so the fullTime arithmetic is unchanged.

Every constant must equal the literal it replaces. A slip, such as swapping NEXT_AFTER_SHOOTOUT (3) and NEXT_AFTER_FINAL_SHOOTOUT (5), would silently change which results dialog or paging behaviour appears. The stat slots also have to line up with whatever the stats class does with each index, which I should check there. I'm deliberately leaving the -1 "timeout" sentinel for iButtonNr and shootoutAnswers alone. It is a different concept from ANSWERBUTTONS_ALL, even though both are -1, and it shouldn't borrow that name. The -1 exclusion marks in finalShootoutPoints stay as they are for the same reason.

The same substitution has to happen in AnswerView and Shootout. That covers AnswerView's state transitions from 7 to 3 and from any other state to 5, the setGameState(0) after the last button animates, its touch highlighting and its style switch, and Shootout's state checks and shootout stat calls. Several comments still cite numbers, such as "Moving to 7 or 8", "state 6" and "state 1"/"state 4". I'll leave them or reword them lightly, but the code itself should no longer depend on readers knowing the numbering. I'll also reword the touch comment in AnswerView, which cites style numbers.

Since this is meant to be behaviour-neutral, a test should pin each constant to its old literal value, including both timeouts as longs. Beyond that, a run through a normal round, a shootout and a final shootout should show the same button colours, dialogs, stats and paging as before.